The password-reset screen's view model builds its one-shot event channel through a project helper, MapCapacity.Channel$default(0, null, 7), and types it as a home-grown EventChannel. Other view models are moving to the standard kotlinx.coroutines channel. This one should do the same, so that event delivery follows the library's documented rendezvous semantics and not an opaque wrapper.

Today ForgotPasswordViewModel creates `events` through MapCapacity.Channel$default with arguments 0, null and a mask of 7. It is unclear from here what that helper really configures. The resulting EventChannel is handed to FlowHelpers.asSharedFlow to expose `eventFlow`. The 0 capacity probably means a rendezvous channel, and the mask probably means "use defaults". That matches a plain Channel with capacity 0 and suspend-on-overflow. So I'll call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) directly, with no undelivered-element handler, and retype `events` as kotlinx's Channel. This is the same construction the sibling view models switch to, which keeps them consistent.

The other view models also swap their flow adapters for FlowKt.receiveAsFlow. Here I'm keeping FlowHelpers.asSharedFlow and EventFlow, and I still need to check that asSharedFlow accepts a kotlinx Channel. The MapCapacity and EventChannel imports go away. Any caller that reads `events` as EventChannel, and uses send or trySend on it, needs a look. A test should pin down rendezvous behaviour: a send suspends until the UI collects from `eventFlow`, and events arrive once and in order.